The city search click handler no longer builds against the current code. It launches its work on a dispatcher reached through an import named `bb`, whose meaning is unclear. It uses Java-style getter and setter calls for the channel lists on the app view model. Its de-duplication sets do not match the types of the city and district fields. I want this click to compile again and to behave exactly as before. A search should still open the district level for a single matching city, the city level for several matches, and nothing when there is no match.

Today `onSingleClick` starts a coroutine on `bb.aeS()`, an import whose name is unclear. It observes `queryCities("%$city%")` with the activity as lifecycle owner and keeps only the first row for each city name using a `HashSet<String>`. It stores the result with `setChannelListLocal` and reads it back with `getChannelListLocal`. If exactly one city remains, it runs `queryDistricts` the same way, storing through `setChannelListRemote`, and opens floor "3" when the districts are non-empty. If several cities remain, it opens floor "2".

The build fails for a few related reasons. `channelListLocal` and `channelListRemote` are read as plain properties elsewhere; the second activity already uses `appViewModel().channelListLocal`. So they are probably Kotlin `var`s, and Kotlin does not accept explicit `get`/`set` calls on those. I'll switch to property access rather than add wrapper methods, which would duplicate the accessors. `item.city` and `item.district` are probably `String?` on `CityEntity`, so passing them to `add` on a `HashSet<String>` is a type error. I still need to confirm that nullability on the entity. For the dispatcher I'll use `Dispatchers.Main`. LiveData's `observe` has to be called on the main thread, so the main dispatcher is the only sensible choice. The second activity gets the same switch.

Widening the sets to `HashSet<String?>` has one behavioural edge. A null name is now a valid key, so the first row with a null city or district is kept and any later null rows are dropped, the same as with any other repeated name. I'll keep filtering out null names as a separate decision rather than a side effect of this fix. Order is unchanged because `forEach` walks the query result in order and only the first occurrence is added. The single-versus-several check still goes through `CommonUtils.nonNullList`, which maps null to an empty list, so a null list from the view model counts as no match.

A test should pin down five cases. Duplicate city names collapse to the first row in query order. One distinct city with non-empty districts leads to an intent with floor "3". One distinct city with no districts opens nothing. Several cities lead to floor "2", and an empty result opens nothing. It should also check that `channelListLocal` and `channelListRemote` hold the de-duplicated lists afterwards, because the next screen reads them.